Registering a vehicle asks "Deseja salvar seu cadastro do veiculo?", but the vehicle is already saved before the user answers, and "Sim" does nothing. The record should be written only once the user confirms with "Sim". The shared test helpers need to drive that confirmation and prove nothing is stored before it. Tests also need a way to leave the fuel type on the vehicle form, and Carro/Moto on the oil-change screen, as the form already has it, so the unselected case can be covered without a separate copy of each helper.

Right now the click handler on buttonCadastrarVeiculoId runs validacadastro(). When that passes, it builds the CadastroVeiculos and saves it right away, inside the try block. Only after that does it build the AlertDialog, and that dialog's "Sim" listener is empty. So the question comes too late: the data is already stored and the success toast is already shown. I'm moving the save into the "Sim" listener. The dialog is then built and shown only inside the branch where validation passed. That part lives in the activity. Here I need to bring the shared test base in line with it.

The cadastrarVeiculo helper currently clicks the register button and expects "Veiculo salvo com sucesso! " straight away. Once the save waits for confirmation, that toast won't appear until "Sim" is pressed. So after the click the helper should check that nothing is stored yet, then take ShadowDialog.getLatestDialog() as an AlertDialog and perform a click on BUTTON_POSITIVE. Then it idles the looper so the save and its toast get through, and only then checks the toast and moves on to the DrawerActivity. The check before "Sim" is what pins down the bug. It reads "CadastroVeiculo/" plus chave() through ler() and expects getValue(CadastroVeiculos.class) to be null. Those two helpers are probably instance members of the base class, so cadastrarVeiculo can no longer be static. I need to confirm that every caller uses it from a test instance and not from a static context.

One edge case: that null check assumes the user has no vehicle saved under that key before the call. The node is probably per user, not per vehicle. So a test that registers a second vehicle for the same account through this helper would trip the assertion, and such a test would need its own flow. I'll check the existing callers against this. The dialog is not cancelable, so there's no dismissal path to cover here. A test of the other button, if one exists, should assert that the node stays empty.

The second need is leaving the radio selection alone. Both cadastrarVeiculo and trocarOleo always call check() on their RadioGroup. A test therefore can't reproduce a user who never touches the fuel type or the Carro/Moto choice. I'd rather not add overloads or new helpers. I'll use View.NO_ID as the sentinel value: when it's passed, the helper skips the check() call. View.NO_ID is the value RadioGroup itself uses for "nothing checked", so it reads naturally at the call site and can't collide with a real id. Both javadocs should say what it means.

The imports follow from this: assertNull, DialogInterface, AlertDialog from the support library (matching what the activity builds), View, ShadowDialog, and the CadastroVeiculos model.

Tests should pin down a few things. Nothing is written under the user's CadastroVeiculo node before "Sim". After "Sim" the success toast appears and the home screen opens. Validation failures still only toast and show no dialog; the existing gasoline-missing case in JobsTest covers that path. Passing View.NO_ID leaves each form's default selection in place, so whatever the activities do with an unset fuel type or vehicle kind can be asserted directly.